On the hospital detail screen, the limited-time sale row shows a countdown. After the user leaves the screen, that countdown keeps ticking in the background and keeps updating a view nobody can see. It should count down only while the page is open and stop once the page is closed, so that closed screens stop doing work.

The sale row in EventsAllInOneAdapter is inflated from item_events_limited_time_big_scale. Its SaleViewHolder holds a countDownTimer that drives the scale_time_remaining text. Nothing cancels that timer when the row goes away, so when the hospital screen closes it probably keeps firing and holding the views. I want the cancel tied to the row's own lifetime. An OnAttachStateChangeListener on the row's view does that: it fires when the row leaves the window, which happens when the screen closes. That avoids threading a teardown call from the activity's onDestroy through to the adapter. The attach callback can stay empty, because a row that comes back gets bound again and the bind code probably starts a fresh timer. That still needs a look. I need a null check because the holder may have no timer yet.

In EventsTest, after the hospital screen opens, the test waits for scale_time_remaining and reads its text. It then idles the main looper for two seconds and asserts the text changed. After backTo(tabs), it captures the text, idles two seconds more, and asserts the text stays the same. That pins down both that the countdown ticks and that it stops after close.